The stage base class keeps its texture atlas manager in a field called `audio`. Every screen then loads sprites such as the menu button, cars, clouds and pickups through a name that suggests sound. This misleads anyone reading or extending the code. The field should be renamed to say that it holds textures.

GameStage assigns game.textureManager to a public field named `audio`. GameLevel, MenuScreen and PickupItem all call findRegion on it to load sprites such as menuBtn, car plus the selected car id, cloud plus the cloud id, sheep, boost and star. Nothing about it relates to sound, so the name is simply wrong. It is also a trap: anyone adding real audio handling could easily reach for `audio` and get a TextureManager. I rename the field to `textures`. That matches the type and sits beside the existing `assets` field, which holds the FontManager.

Because the field is public, every reference has to move together. That covers GameLevel's menu button, car and addCloud, and MenuScreen's sound toggle, play, social, carousel and car images. In PickupItem I also rename the `game` field and constructor parameter to `stage`. It holds a GameStage, not the KidsCarGame, so `game.audio` read as doubly misleading. Behaviour stays the same and region names are untouched. The check is that the project compiles and that other GameStage subclasses no longer reference `audio`, which still needs a look.